In the quiz route, the UI state and header state collected from QuizViewModel are typed as an unclear type named pr7, not as Compose's State. That makes the code hard to read and keeps it tied to a meaningless name. Other screens that collect view model state are getting the same cleanup. These values and the helpers that read them should use the proper Compose state type, so the route reads like ordinary Compose code.

Right now QuizRoute collects quizViewModel.getUiState() and getHeaderUiState() through SnapshotStateKt.collectAsState and stores each result as pr7. The private helpers readUiState and readHeaderState also take a pr7 and call getValue() on it. Their only use of it is getValue(), which they cast to QuizUiState or D2mHeaderUiState. collectAsState returns androidx.compose.runtime.State, and State exposes getValue(). So swapping pr7 for State at the two local declarations and in both helper signatures should change no behaviour. It only needs an import of androidx.compose.runtime.State next to the existing ScopeUpdateScope import. I keep the collectAsState arguments exactly as they are (null, restartComposer, 8, 1).

Wrapping the value in some new class is not worth it, because the helpers only cast getValue(). The same rename is happening in the fresh proactive dialog, the post-quiz carousel route, the similar-items sheet and the order list. I should check whether anything else in this file or package still refers to pr7, and whether pr7 can go once nothing uses it. A compile check is the main test. A simple UI test could also confirm that the quiz screen still shows the question and header from the view model's current state.